The local names and the order comment in the new-user task do not match the new-user request it builds. They call the eight string parameters id, first name, last name, birth date, email, password, due date and recruitment date, but the values are passed straight through by position to the fetcher's newUser. The fetcher's own parameter names (baseId, username, newPassword, address, age, gender, eduLevel, interval) disagree with that order as well. A caller who follows the comment will put the fields in the wrong slots. The comment and names should state the real order, so sign-up sends the right data.

Today doNetworkAction checks for exactly eight strings and parses strings[0] with Integer.valueOf. It then hands the values in the same positions to mHSCFetcher.newUser, which passes them on unchanged to NetworkApi.newUser. Nothing is reordered along the way, so the names are the only thing that is wrong. For example, strings[1] is called firstName here but lands where the fetcher expects a username. The order I mean to document is avatar id, email, password, first name, last name, birthday month, birthday year, gender. I am renaming the fetcher's parameters the same way. NetworkApi.newUser probably matches that order, but it still needs a look, because the fetcher's comment says the order must match it.

I am only renaming and rewriting the comment, not reordering the arguments, so what goes out on the wire stays the same. The callers that build the eight strings also need checking, because they may have been written against the old comment. The length check and the NumberFormatException for a non-numeric avatar id stay as they are. A test should give eight distinct strings and check that the fetcher gets each one in the same position. It should also check that seven strings throws the "expected 8" exception.